The subcontract servicecall action has readability problems. It casts `sourceEntity` to `AppEntity` when it doesn't need to. It also names a variable `subcontractID` even though it holds a full subcontract entity, not an ID. This is part of a wider cleanup of UI classes. The goal is clearer code that behaves exactly as it does today.

In `UICreateSubcontractServicecallAction`, attribute 281484269453314L is read into a variable called `subcontractID`. The code then checks whether that value is an `IAppEntity` and casts it to the subcontract. The name suggests an identifier, but the value is used as an entity. Renaming it to `subcontractValue` makes the instanceof check read naturally. Further down, both branches cast `sourceEntity` to `AppEntity` before calling `getValueAsSet`. Since `getValueAsSet` can probably be called on `sourceEntity`'s declared type, those casts add nothing, so I'll call it directly. I still need to confirm that the declared type exposes that method, or the code won't compile. The same kind of cleanup is happening in the other UI classes: casts to `IAppWindow`, `Control` and `AppAbstractDataField` are being dropped, along with their unused imports.

I'm deliberately not touching the `(WFServiceCall)servicecall` assignment or the control flow. Behaviour has to stay the same, including null handling and the `containsOID` check. There's nothing new to test. The existing subcontract-linking flow should still add the source to the correct member set, with the WFServiceCall case using attribute 281484269453322L and other sources using 281484468748297L.